The view binding classes call a helper named `Utils.a` to look up and type each bound view. The name says nothing about what the call does, so the bindings are hard to read and review. Every binding should instead use the descriptive required-view-as-type lookup. The binding behaviour should stay exactly as it is: same IDs, field descriptions and types.

The `CeremonyActivity_ViewBinding` constructor binds four fields through `Utils.a(source, id, description, class)`: `mHeaderLayout`, `mHeaderView`, `mEmptyView` and `mLoadingLottie`. The many sibling bindings use the same call. The meaning of `a` is unclear. Its arguments show that it finds a view by ID and casts it to the requested class, using the "field '...'" string for error reporting. I am switching every call site to `Utils.findRequiredViewAsType` with the same arguments. The new name states both that the view is required and that it is typed.

I am not renaming one file in isolation. The sibling bindings change the same way, so the whole project uses one lookup name. I also leave the surrounding code alone, including explicit casts such as those in `MyPlaylistFragment_ViewBinding` and comments about field naming. The `Utils` class probably has to expose `findRequiredViewAsType` with the same signature and semantics as `a`. I still need to check that, and to check whether anything else calls `a`. A test should pin down that each field still receives the view behind its ID, and that a missing or wrongly typed view still fails with the field description.